Picking genres for a room breaks when a chosen genre has spaces or other characters that are not valid raw in a query string. The genres sent to the server arrive garbled or cut short. Any genre name should reach the server intact.

Right now the genre request builds its URL by plain concatenation. First it rewrites every "&" that does not begin "amp;" into the "WRJandWRJ" marker, and then it appends chosengenres raw after "&genres=". That swap keeps a literal ampersand from splitting the parameter. But spaces, "#", "+", "=" and non-ASCII characters still go out unescaped, so the server probably sees a truncated or mangled value. I'll keep the marker replacement, since the server side probably expects it. Then I'll pass the result through URLEncoder.encode with "UTF-8" before appending it. The marker is alphanumeric, so encoding leaves it alone.

roomname is still appended raw and may need the same treatment, which I should check. The added java.net.URLEncoder import is the only other edit here. A test should pick a genre containing a space and assert that the server receives the exact name. A second case with "&" should check that the marker survives.